ContentWrapper, the restart entry that replays ProfileUiHelpers.render, is typed against SuspendFunction2/SuspendFunction1 rather than the ordinary Kotlin function interfaces. Its sibling restart lambdas are being retyped the same way, so it should match them and plug into the same callers cleanly.

Right now ContentWrapper implements SuspendFunction2, and it stores its first, second and content callbacks as SuspendFunction1/SuspendFunction2. The constructor takes those same types. What it really does is re-invoke ProfileUiHelpers.render with the captured arguments and flags, and the class comment says every kind does this. That is a plain synchronous call with a composer and flags. Nothing in it suspends, so the suspend interfaces misdescribe it. The sibling classes (ConfigInvoker, ChainedInvoker, GuideContentLambda, ScheduleRequest, ActionLambda3) are all moving to kotlin.jvm.functions.Function1/Function2, so this one has to move with them or the types will not line up.

I will switch the class, fields and constructor parameters to Function1 and Function2, and import those along with kotlin.Unit. I also want to check the invoke body. If it returns the old Unit.a placeholder, it should return Unit.INSTANCE, as ScheduleRequest does. Next, anyone constructing ContentWrapper or calling render with these callbacks needs a look for matching parameter types. Last, I need to confirm that no other sites still pass suspend types. A test should confirm that invoking the wrapper calls render with the captured scope, callbacks and adjusted flags for any kind value, and returns Unit.